On the patient feedback screen, choosing an attachment image starts a background conversion, but Submit can be tapped before that conversion finishes, so the feedback may go out with no attachment or the previous image. Picking a second image quickly can also let the older result win. Submit should only send the image the user last picked, and a failed image load should tell the user.

Today the image handler loads the bitmap into bm, which is probably a field, and hands it to a background runnable that writes bitmapbase64 directly from that thread. Nothing stops the user meanwhile. The Submit click handler copies bitmapbase64 into FeedbackAttachmentBase64, so it sends whatever the field holds at that moment. That could be null or a stale encoding, and the write comes from a worker thread with no handoff to the main thread. If getBitmap throws an IOException, the code only prints the stack trace and keeps going, so it still encodes whatever bm held before.

I want the handler to disable li_submit before starting the work. The background thread should compute the encoding into a local, then post back through li_submit.post so bitmapbase64 is assigned and Submit re-enabled on the main thread. Capturing bm in a final local and comparing it with the current bm inside the posted runnable lets a slower, older conversion drop its result, so only the latest pick lands and Submit stays disabled until that one finishes. On a load failure I show a dialog and return before disabling anything. The comment in the Submit handler needs to match the new guarantee. Tests should check that Submit is disabled during conversion, that a superseded result is ignored, and that a failed load shows the message without starting a conversion.